The custom date range in the transactions report's Sort and filter panel needs to work end to end and stay that way. Its Begin date and End date fields should behave like the app's other select cards. Each shows its label with the picked day under it, in the form "1, Apr 2024", and a tap opens a date picker that starts at the day already picked. After Apply, the report should list only transactions that fall within the chosen days, both ends included. Nothing checks this flow today, so a regression in the dates or the filtering would go unnoticed.

Today the date variant of InputField is built from a TextInputLayout. It finds the layout at or under the view, sets its hint, makes the EditText non-focusable with no cursor, and puts the click listener on both the EditText and the view. I am moving the date variant onto the select card that ComponentHolder holds, which has a label, the chosen text and a tap that runs onClick. InputField keeps an optional select next to inputLayout and editText. setText and applyThemeColors pass through to whichever part exists, so the text fields are unaffected. The date-range callback and the date-picker listener get aliased to the sort-and-filter panel's types. That way the panel and the date card share one callback shape instead of two parallel ones.

With the date fields now on a different widget, I want a screen-level test that drives them the way a user does. I am not asserting on InputField internals. The test opens the Transactions report, turns on the Name and Transaction quantity fields, and opens Sort and filter. Per the flow I am pinning, the Custom date range card is already on at this point, set from today to today. A small pickDate helper taps the field's select_cv, takes the latest DatePickerDialog, calls updateDate and presses the positive button. The picker counts months from 0, so the helper documents that. The shop data calls probably count months from 1, since one of them passes 3 with day 31, which only fits March. I need to keep the two conventions straight when choosing dates.

The edge cases are the range boundaries. I seed one transaction each on 31 March, 1 April, 30 April and 1 May, with distinct quantities of 31, 1, 30 and 5 pcs. Both ends must be included and both neighbours excluded, so the test asserts that "1 pcs" and "30 pcs" appear and that neither "31 pcs" nor "5 pcs" does. A filter that is off by one day on either side, or that treats the end date as exclusive, would fail one of these checks.

The test also pins the card's visible texts in order: "Custom date range", "Begin date", "1, Apr 2024", "End date", "30, Apr 2024". That catches a label or date format that falls through in the new select card. Finally, I reopen the End date picker and check it starts at 2024, month 3, day 30. I cancel with the negative button so the picked value is left alone, then Apply and wait for Green Tea to appear before asserting.